The link-navigation movement method compares key codes, key and touch actions, focus direction bits and span flags against bare integers: 23, 66, 0, 1, 2, a focus bit of 1, and 34. Comments explain what each number stands for, and those comments can drift from the code. A reader has to know the Android constant values by heart to check the logic. The code should say what it means using the platform's named values. Behaviour must not change. The same clean-up applies to other places in the app that pass raw span flags.

Right now the movement method works, but its meaning lives in comments. In the key handler, 23 is commented as dpad enter and 66 as keyboard/ime enter. The event action is compared with 0, and that 0 has no comment at all. In onTouchEvent a comment maps 0, 1 and 2 to down, up and move, and later branches test action == 1, action == 0 and action == 2 on their own. In onTakeFocus another comment says that bit 1 is FOCUS_BACKWARD and that 34 is SPAN_POINT_POINT. Nothing is actually broken. The trouble is that each check depends on a comment that nobody verifies and that can silently go out of date.

The fix is to use the framework's named values. In the key handler that means KeyEvent.KEYCODE_DPAD_CENTER and KeyEvent.KEYCODE_ENTER, plus KeyEvent.ACTION_DOWN for the action test. In the touch handler it means MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. In onTakeFocus it means View.FOCUS_BACKWARD and Spanned.SPAN_POINT_POINT. These are compile-time constants with exactly the values now written out: 23, 66, 0, 1, 2, 1 and 34. The compiled behaviour therefore stays the same. The comments that only translate numbers become redundant and can go. The comments that explain intent stay, for example the note that the long-press runnable sets linkClicked, and the note about the enter case falling through. I need imports for View and Spanned; KeyEvent and MotionEvent are already imported.

I considered two other routes. One is to keep the numbers and tighten the comments, but that leaves the same drift problem. The other is to define private constants inside this class, but that duplicates what the platform already provides. Using the SDK names is the smallest honest change.

There is one edge case to check: the action comparisons. onTouchEvent reads event.getAction() and not getActionMasked(). So a pointer-index-encoded action would not equal any of these values, either before or after the change. Switching to names keeps that property. I am not changing it here, because this clean-up must not alter behaviour. Similarly, (dir & View.FOCUS_BACKWARD) keeps the bitwise test exactly as it is. The switch fall-through from DPAD_CENTER into ENTER and then into default is also unchanged.

Beyond this file, the same pattern probably appears elsewhere. OrderCountTask passes 33 to setSpan, and that should become Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Other raw span flags or key codes in the project still need a look. A test should pin down that nothing moved. Enter and dpad-center on key-down, with no repeat and no modifiers, click the selected link. A tap (down then up) on a link opens it unless a long-press already fired. Movement beyond the threshold cancels the press. Backward focus sets the selection marker at 0 with point-point behaviour, and forward focus removes it.